Several Compose lambda classes, including the nudge section renderer, extend and implement types with unclear short names (Nh.m_2, Mh.m_2) and return xh.B_2.a. This makes the code hard to read. The wanted outcome is for these classes to use the standard Kotlin lambda base class, the two-argument function interface and Unit, so readers can see what they are.

NudgeSectionLambda switches on kind. Kind 0 calls renderProgress, 1 calls renderActions, 2 calls renderTitle, and any other value calls renderButtons. Each branch passes p0.b.A of a fixed value and then returns B_2.a. The class extends m_2 from Nh and implements m_2 from Mh, so two unrelated types share one name. From how they are used, Nh.m_2 is probably the Kotlin Lambda base class, Mh.m_2 is Function2, and B_2.a is Unit.INSTANCE. I will name them that way. I could add local aliases or wrapper types, but that would only add another layer of indirection. Referring to the kotlin types directly is clearer.

The same substitution is needed in the sibling classes: NudgeContentLambda, CloseIconContent, StepLambda, FormControlComposable, the ServiceToggle lambda and the ComponentsKt replay lambdas. Other files probably need it too, and I should search for any remaining uses of these names. Behaviour should not change. Every branch still makes the same render call with the same flags and ignores the caller's changed value. A test should check that each kind dispatches to the right render method and that invoke returns Unit.INSTANCE.